Some focused glass panels give the viewer no sign of focus except the slight growth to their focus scale, and at a scale of 1 that growth is nothing at all. A remote user moving with the D-pad can lose track of which panel is selected. Any focused panel whose content does not already show its focus should carry a clear accent-colored outline. Panels that do show focus should keep their look unchanged and get no second, doubled marker. These include the settings rows, the setup chips and the grid, which passes in its own state.

Right now glassPanel takes the focusable, focus-tracking panel modifier and applies the graphics-layer offset through GraphicsLayerOffset with the grown scale. It wraps that in MenuUtils.glass and hands the result to MenuUtils.box along with the content and the GlassState. Scale is the only visual cue of focus. When the content ignores the state's focus and the scale is 1, a focused panel looks exactly like an unfocused one.

I want the outline to appear only where nothing else marks focus, so the panel has to learn whether something else does. A caller that passes its own glassState probably draws focus itself, as the grid does, so I seed a remembered boolean flag from glassState != null. For content, I run the MenuUtils.box call under Snapshot.observe and set the flag when the content reads state.enabledState, which I take to be the state backing isFocused. Adding a parameter would be the other option, but every caller would need updating, and content that reads focus already says that it shows focus. The flag is remembered through composer.P/k0, so the decision made on the first composition carries into later ones. When state.isFocused() is true and the flag is still unset, I add a BorderModifierNodeElement, 2 wide, in LauncherColors.accent, with RECTANGLE_SHAPE. This goes onto the panel before glass() is applied. One edge case: the flag is filled in while the content composes, after the border decision has already been made, so it only helps on the next recomposition. Focusing triggers that recomposition anyway, and the first composition is unfocused.

The tests should check three cases. A panel with no state handed in and content that ignores focus shows the accent at its left edge only after focus. The same panel with content that reads isFocused shows no accent. The existing scale test, which passes in a state, should keep passing.